The history screen's click listeners reach the hosting activity and the tapped row's image through trivial getter methods on the section and view holder. These accessors add indirection and noise without doing anything. The listeners should read the activity and the shared-element image view directly as fields. Forwarding, the incomplete-forward dialog and the animated item transition must keep behaving exactly as they do now.

Today HistorySentClickListener calls historySentSection.getActivity() twice. One call supplies the context for DialogHelper.f when a forward is incomplete, and the other gets the AHistory used for the isOpeningItem guard and the scene transition. It also passes viewHolder.getSelectImage() as the shared element named "image". HistoryItemClickListener does the same through getActivity() for the forward intent and for opening an item. I am switching these to the fields historySentSection.activity and viewHolder.selectImage. The other option is to keep the getters and leave the callers alone, but they appear to be plain accessors, so they are indirection with no purpose. This only works if those fields are reachable from these listeners. I still need to check their visibility and whether any other caller depends on the getters before I drop them.

Behaviour should not change. The same activity receives startActivity, the isOpeningItem check still runs before the intent is built, and the shared element name stays "image". The one risk is that a getter has side effects or lazy initialization. If it does, reading the field directly could return null, so I will check that first. A test should confirm three things. Tapping a sent item opens the item screen once with HISTORY_DELIVERY_ID set. The transition uses the row's select image. The incomplete-forward dialog still appears on the correct activity.